The shared request helpers have awkward names. One carries a "$default" suffix, one is an unclear "bearerTokenRefreshResponseJSON", and the currency one is "toCurrency". Call sites like the schedule times fetch read poorly because of this. The helpers should have clear, consistent names so callers are easier to read and maintain, with no change in behavior.

In ScheduleActivity the times fetch builds an OAuth GET request for the market's times endpoint. It passes delivery_method_id and neighborhood_id as query pairs and the trailing mask argument 3, then hands the request to bearerTokenRefreshResponseJSON with a ReturnResultBinder around the callback. The call is correct but hard to read. The builder's "$default" suffix is a strange form that doesn't say what the function does, and the refresh helper's name is clumsy. I'll rename the helpers in CommonUtilsKt to descriptive names and keep the same argument order, the same mask value and the same handler wiring, so the requests sent and the callbacks fired stay exactly as they are.

Because the helpers are shared, every caller has to move at once. That includes BrandPaymentTypesCallback, ProductsSearchActivity (which also uses the currency formatter), BarScannerActivity, OfferRepository, OffersPageCallback, PhoneLoginActivity, FriendCampaignActivity and probably others. Any leftover reference will fail to compile, so a full build is the first check. A useful test is to build the times request and assert that its URL and query parameters are unchanged.